Returning from the camera or gallery to the image screen can crash it. If the screen was recreated while the camera was open, the capture path is lost. If a gallery URI cannot be resolved to a file path, the screen also fails. Both cases should be handled without crashing: a camera photo should still upload, and an unresolvable gallery pick should be rejected with the unsupported-format toast.

In onActivityResult, request 1 (camera) calls uploadImage(this.rightMenu.getCapturePath()). That works only while rightMenu is still the same object that launched the camera and still holds the path. If the activity is destroyed and recreated while the camera app is in front, rightMenu may be gone or no longer hold the path, so the field access fails or returns nothing. I want to get the path through ImagePicker.resolveActivityResult(requestCode, resultCode, data) and stop reading it from the view object. Whether that helper keeps the path across recreation, and how it behaves when data is null for a camera result, still needs a look.

Request 2 (gallery) wraps the result of UriUtils.getPath in Objects.requireNonNull, so an unresolvable URI throws a NullPointerException. I am replacing that with an explicit null check that falls into the same branch as .tif and .gif and shows the unsupported-format toast. Tests should cover a gallery result whose path is null (toast, no upload), a .gif path (toast), and a camera result delivered after the activity is recreated (upload still happens).